The recharge payment screen has unclear local names in its success and error handling. After a first recharge succeeds, the stored first-recharge record is held in a variable called `bean1`, and the payment error callback's message is just `str`. Both appear in two near-identical success paths, so anyone reading or changing the first-recharge bookkeeping has to work out what each one is. I'd like these names to say what they hold, in line with the similar tidying in the recharge dialog and VIP purchase screens. Behaviour must stay exactly the same: same stored fields, same event, same toast.

The activity has two places that handle a successful payment while `firstRecharge` is set. Both load the `FirstRechargeBean` through `SharePDataBaseUtils.getFirstRechargeBean(mContext)` and set `is_pop_icon` and `is_receive_today`. Each reuses the bean's existing left-time map if there is one, or starts a new `HashMap`, and puts the current uid with `System.currentTimeMillis()`. Then it sets `charge_status` to 2, sets `is_receive_today` again, saves the bean and posts a `ClickEvent` with click 2056 and data 2. In both places the bean is a local called `bean1`. Nothing else in those blocks is a bean, so the trailing "1" tells the reader nothing. The `onError(String str)` callback just passes `str` to `toastShort`.

The problem is readability only. These blocks decide what the app remembers about a user's first recharge, and the name `bean1` hides that. I'm renaming the local to `firstRechargeBean`, which is also the name the recharge dialog uses for the same object. The error parameter becomes `msg`, since it is a message shown to the user. I'm not pulling the two copies into a shared helper, even though the duplication invites it. That would change structure and call flow, and this pass only touches names, so it can be checked line for line. Merging them can be a separate change. I also leave every setter call and its order as it is. Any question about those values is for a change aimed at behaviour, not one meant to change nothing.

The rename could go wrong in two ways. First, a new local named `firstRechargeBean` would shadow any field or outer variable of that name in the activity or in the anonymous listener. I still need to check the class for such a field. If one exists, the saved object would still be the local one, but the code would mislead readers, and I'd choose another name. Second, renaming the parameter to `msg` inside the anonymous `onError` must not shadow any `msg` the callback body relies on. The body is a single `toastShort` call, so that only needs a quick look. The two success blocks are separate scopes, so using the same name in both does not clash.

Nothing outside this file depends on these names. They are locals and a callback parameter, and Java parameter names are not part of the override signature. The related renames in the recharge dialog (`mChargeDialog`, `result11`) and the VIP purchase screen (`mCoinAndroid`) are the same kind of cleanup in other files and do not need changes here.

A test should lock in the persisted result of a successful first recharge on either path. The saved bean should have `charge_status` 2, `is_pop_icon` true and `is_receive_today` false. The current uid should map to a fresh timestamp, and entries already stored for other uids should still be there. One 2056 click event with data 2 should be posted. Separately, a payment error should toast exactly the message the callback receives. Those results should be the same before and after the rename.